DialogUtil talks to FragmentManager and FragmentTransaction through short, unclear member names (K, F, d, D, j, e, h, b) instead of the fragment library's documented calls. Nobody can tell at a glance what a dialog helper actually does, and the code is tied to names that are not part of the library's public surface, so it is fragile against library updates. The same pattern appears in MylistUtil. I want these helpers to use the standard, readable FragmentManager/FragmentTransaction API while keeping exactly the same dialog behaviour: same guards, same duplicate handling, and the same synchronous add and remove.

Every helper here follows the same pattern. It bails out when fragmentManager is null or its K flag is set, looks up an existing fragment with F(tag), opens a transaction with d(), calls j(fragment) to remove or b(fragment, tag) or h(0, fragment, tag, 1) to add, finishes with e(), and then calls D() on the manager. The comment on h already notes that a trailing 1 is an add operation, and D makes the change take effect before the method returns. That last point matters because the duplicate check in the show methods relies on findFragmentByTag seeing what the previous call did.

The problem is the names. They are unclear and are not the library's documented API, so the code is hard to review and will break if the library's internals move. Each one maps directly onto a public call. K becomes isStateSaved(), F becomes findFragmentByTag, d becomes beginTransaction, j becomes remove, e becomes commit, and D becomes executePendingTransactions. The two add forms become add(fragment, tag) and add(0, fragment, tag). The public three-argument add already records an add operation, so the explicit op code of 1 goes away. I'll keep the Japanese "追加操作" note on that line.

I'm choosing a one-to-one mapping over a rewrite. It would be tempting to switch to commitAllowingStateLoss or commitNow, or to fold dismissDialog and removeDialog into one method now that their bodies are visibly identical. Each of those would change behaviour or public surface, though, and the aim is to keep behaviour the same. The isStateSaved() guard is exactly what makes a plain commit() acceptable here. Calling commit followed by executePendingTransactions keeps the current synchronous effect while still holding the DialogUtil.class lock. That lock is reentrant, so showDialogByClass can keep calling removeDialog under it.

I need to check a few edge cases. Container id 0 in showDialogWithTarget means the fragment is added without a view container, which is the intended way to host a DialogFragment, so that should behave as before. The casts to DialogFragment after findFragmentByTag can still throw ClassCastException if another fragment type holds the tag, just as the comments say. A null tag in showDialogWithTarget still falls back to the canonical class name, and that name can itself be null for anonymous classes. The early returns when the manager is null or its state is saved become null returns in showHorizontalProgressDialog and void returns elsewhere, the same as now.

Other code has to follow. MylistUtil already calls beginTransaction but still uses j, e, D and h with the op code, so it needs the same translation when it removes and re-adds MylistCleaningFragment. Its notifyMylistUpdated also moves to posting through MylistUpdatedBroadcast.INSTANCE.getMylistUpdated().postValue. That is a separate adjustment, but it is part of the same move off unclear members. Other callers across the project probably use the same short names and still need a search.

A test should pin down several things. With a fragment under a tag, removeDialog and dismissDialog leave findFragmentByTag returning null right after the call. With a null manager or a state-saved manager, every helper does nothing. After showDialogByClass or showDialogWithTarget, the new dialog can be found by its tag immediately. If a dialog under the same tag is already showing, the second call is dropped and the first instance stays. If the existing dialog under the tag is not showing, it is replaced.